The dependency setup builds DownloadsViewModel and EventViewModel in two places: CommonDefinitions constructs each one inline, resolving every constructor dependency itself, while a separate indexed creator does the same work. Meanwhile DiModule registers its indexed view-model creators under the wrong class keys: LibraryViewModel, DetailsViewModel and AccountViewModel, instead of the types the creators actually produce. Resolving these view models by their real type is therefore unreliable. Each of these view models should have exactly one construction path and be registered under its own type, so lookups return the right object.

Today, branch 4 of CommonDefinitions calls the DownloadsViewModel constructor directly. It pulls thirteen dependencies from the scope one by one, from PlayerNavigationHandler through RefreshPolicy. Branch 10 does the same for EventViewModel with seven dependencies. In DiModule, the creators at indices 1, 3 and 4 are bound to the LibraryViewModel, DetailsViewModel and AccountViewModel class keys. Creator 3 builds a DownloadsViewModel, creator 4 builds an EventViewModel, and creator 1 builds a StateViewModel.

The registration bug and the duplication are linked. Because DiModule keys those creators under the wrong types, I suspect someone could not resolve DownloadsViewModel or EventViewModel through them and copied the constructor calls into CommonDefinitions as a workaround. That leaves two hand-maintained argument lists per view model. If either constructor gains or reorders a parameter, the copies can drift silently, since every argument is a cast of an untyped scope.get result.

My fix has two parts. First, I key the DiModule registrations to the classes the creators really produce: StateViewModel for index 1, DownloadsViewModel for index 3 and EventViewModel for index 4. Second, branches 4 and 10 delegate to ViewModelCreator with indices 3 and 4, passing through the same two arguments the lambda receives. Each branch gets a short comment saying it mirrors the definition DiModule registers under that type. I could drop branches 4 and 10 entirely, but other code may still reference those entries by index, so keeping them as thin delegates is the smaller, safer step. One thing I still need to confirm is that ViewModelCreator at indices 3 and 4 builds exactly the same objects as DiModule's creators 3 and 4, with the same dependencies resolved from the same scope. Otherwise the comments would be misleading.

I also need to check for edge cases. Anything that previously resolved DetailsViewModel, AccountViewModel or LibraryViewModel by class may have been getting these unrelated objects, or may now find nothing under those keys. Those classes need their own definitions somewhere, and I have to check for them. I also need to make sure no other registration already binds StateViewModel, DownloadsViewModel or EventViewModel as a primary type, because the new keys could collide with it. A new ViewModelCreator is allocated on each call, which is fine for a factory definition.

A test should start the module and resolve DownloadsViewModel, EventViewModel and StateViewModel from the root scope, checking that each resolves to an instance of the requested class. It should also invoke CommonDefinitions branches 4 and 10 and confirm they yield a DownloadsViewModel and an EventViewModel respectively. Finally, it should check that the three old class keys no longer map to these creators.